When this continuation resumes after a suspension, it re-enters `PremiumContentLoader.load`. That is not the suspend function it belongs to. It should resume the flow reduce operation, so that the suspended reduction continues with its own state instead of jumping into unrelated loading logic.

Right now `invokeSuspend` stores the incoming result in `result` and sets the sign bit on `label`. It then calls `PremiumContentLoader.load(null, null, this)`. The sign bit tells the callee that it is being resumed rather than called fresh, and that it should pick up `result` and `label` from this object. That only works if the callee is the function whose state machine created this continuation. I believe the owner is kotlinx's `FlowKt.reduce`, so resuming into `load` hands reduce's saved state to a different state machine. The wrong code runs, or the label it reads makes no sense.

The fix is to make `invokeSuspend` call `FlowKt.reduce(null, null, this)` and to import `kotlinx.coroutines.flow.FlowKt`. Passing null arguments is fine, because on resumption the real values come from the continuation. I'll keep the class name even though it is unclear, and fix the comment so it refers to reduce. Several things still need a look. The reduce side should accept this type, check the sign bit and clear it. No caller should still build this continuation for `load`. `load` may need its own continuation. A test should suspend inside a reduce, resume it, and check that the accumulated value comes out correctly.